The payment options edit screen gives callers no typed way to reach its hosting activity. Once a payment-option edit is saved, the host activity's session callbacks should be released, but the dispatch code has no clean handle on that activity today.

PaymentOptionsEditScreen extends PaymentOptionsFragment and overrides paymentViewModel to return editViewModel, so one instance serves as both booking and payment view model. It has nothing that hands its hosting activity to outside code as a HostActivity. The dispatch path for the edit being saved, which I understand as DispatchAction kind 5, needs that activity to release the host's session callbacks. I am adding a small accessor, getHostActivity, that safe-casts activity to HostActivity. That mirrors the accessor I am putting on PersonalDataEditFragment, so the two edit screens look the same to callers.

I use a safe cast rather than a hard one because the fragment can be detached, leaving activity null. It can also be hosted by some other activity in tests. Returning null lets the caller skip the release instead of crashing. The edge cases for a test are a HostActivity host, where the same instance comes back, and a detached fragment, where the result is null. The DispatchAction call site still needs a look to confirm it handles null.